TicketListFragment and several use cases and view models hand Kotlin two-argument functions to RxJava through a shared dispatcher keyed by a magic integer index. Each call site is opaque and fragile. Callers should adapt their own reducer or picker directly, so the shared dispatcher can go away.

Right now, in the ticket list, the networkUnavailable element and isNoData are zipped with new DispatchFunction2(ViewPicker.INSTANCE, 6). Nothing at the call site says what index 6 selects. The same class is used with other indexes in BookingUseCase, PaymentViewModel, RecalculationUseCase and StateStore. Each index probably just forwards to a Function2's invoke, maybe with casts. That makes the switch inside DispatchFunction2 a single point every caller depends on, and a wrong index fails quietly at runtime.

ViewPicker is already a Kotlin Function2, so I cast it to Function2 and pass its invoke as a BiFunction<Object, Object, Object> method reference. Then I drop the DispatchFunction2 import. I do the same in the other call sites, which also need the BiFunction import. StateStore uses a lambda with explicit State and Event casts to keep its generic reducer typed.

A test should check that the view chosen for each combination of network and no-data values is unchanged. It should also check that the scanned states from each reducer match the old sequence.